Tapping a saved bookmark to open it crashes the app when the stored URL has no scheme (for example "example.com"), has stray whitespace, or when no app on the device can handle the link. Opening a bookmark should instead launch the browser reliably, and should fail quietly rather than crash when nothing can open the link.

Right now VisitBookmark takes the URL exactly as stored in AllBookmarkList, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. If the string is "example.com", Uri.parse yields a URI with no scheme, and probably nothing matches it. Then startActivity throws ActivityNotFoundException, which nothing catches, and the app crashes. The fix is to trim the URL and, when Uri.parse reports a null scheme, prepend "http://". Then wrap startActivity in a try/catch for ActivityNotFoundException that logs through the existing tags field.

I check for a null scheme and don't look for an "http" prefix, so that mailto:, https: and other schemes the user saved stay untouched. Catching the exception also covers devices that have no browser at all. InstantSearchAdapter has the same VisitBookmark and needs the identical treatment. Tests should cover a bare domain, a padded URL, an existing https URL left as it is, and no crash when no activity resolves. getUrl returning null would still fail here, so that path probably needs a look too.